The Fitbit connect flow accepts any redirect that carries a code, even one the app never asked for, and it pulls the code out by cutting the raw string. It should only link when the callback matches the authorization request the app itself started.

Today the callback handler in FitbitActivity splits the data string on "code=" and drops the last four characters. That only works because Fitbit appends "#_=_". Nothing ties the redirect to an authorization the app launched. I'm making the authorize URL carry a random state, stored under "fit_bit_state". The handler will then read code and state with getQueryParameter, so the fragment stops mattering. Only when the state matches will it clear the stored value and then exchange the code. I'm using real query parsing rather than extending the string split, because the split can't reliably pull out a second parameter.

In FitnessLinkTest, the simulated redirect currently has only the code. It would now be ignored, and waiting on the toggle would hang. The test has to take state from the launched authorize intent's data and echo it back, keeping "#_=_" on the end. That pins the full round trip: the toggle gets selected and a token is saved under "fit_bit_token".